The notification card's view model cannot be passed to the player screen. That screen expects its model to provide a logo for the centre bell, and the notification model does not provide one. The notification card should work there as a player screen model, and its existing top notification image should appear as the bell logo.

NotificationViewModel currently implements only ChildBinding. Its values live in the delegate and are read back by key, and getTopLogo() casts the value stored under NotificationProperties.notificationImageTop to an ImageSource. The player screen, however, works with a PlayerScreenModel. That interface asks for a centre bell logo, and the notification model has no such method. I will add PlayerScreenModel to the implements clause and have getCentreBellLogo() return getTopLogo().

I am delegating rather than adding a separate property key for the bell image. The top notification image is already the image we want, and a second key would need builder and delegate work that could drift out of sync. One edge case: if notificationImageTop was never set, the bell logo is null, just as the top logo is. I need to check whether PlayerScreenModel declares other methods that this class lacks. I also need to find where the player screen obtains its model, so the notification card can be supplied there. A test should build a model through builder() and assert that getCentreBellLogo() returns the same image as getTopLogo(), including the null case.